In the student app's order screens, a reservation (an order of type 2) shows no price in the all-orders list, which is intended. But after the user cancels that reservation from the reserved tab and then pulls down to refresh the all-orders list, the row may still hide the price even though the order is now cancelled. The price visibility seems to carry over from the row view's earlier state. The wanted outcome is that, after refresh, the cancelled order shows "已取消" and its price on that same row. A regression test should guard this, since stale row state is easy to reintroduce.

The all-orders list is an `OrderAllFragment` whose RecyclerView uses a `BaseQuickAdapter` holding `OrderType2` items, inside a `SmartRefreshLayout`. For a reservation, the row's `tvMoney` is `View.INVISIBLE`. My guess is that the binding code sets it invisible for reservations and never sets it back to visible for other states. A RecyclerView reuses row views, so when the same row is rebound with a cancelled order, the old invisibility would stay. I still need to read the adapter's convert logic to confirm this. The first job is to pin the behaviour with a test that goes through the real user path, not one that binds a fresh view.

The test sets `login_state` and `userId` in `KVManager`. It then clears `RetrofitManager`'s cached `instance` field by reflection, so the client is rebuilt with the test's settings. It opens tab 5 and checks that the first row's `tvMoney` is invisible before anything happens; without that check the later assertion proves nothing. Next it opens the reserved tab (0), taps `tvOperation` on the first row, and confirms the dialog's `tvRight`. It waits until the reserved adapter's data is empty, so the cancellation has really been processed.

Refreshing is the subtle part. I call `autoRefresh()` on the list's parent `SmartRefreshLayout` to copy the pull-down, not reload the data directly, because the question is how the existing row views are rebound. `autoRefresh` probably runs through animations and delayed callbacks. A plain idle of the main looper may not move the clock forward enough, so I poll instead. Each pass advances the main looper by 100 ms with `idleFor` and sleeps 10 ms to let the network thread deliver. The loop stops once the first item's `status_name` becomes "已取消", or after 10 seconds, so a broken refresh fails the test rather than hanging it.

After the data changes, `Screens.rows(all, 2)` lays the rows out again. Then I assert on the same first child view: `tvOrderState` reads "已取消" and `tvMoney` is `View.VISIBLE`. Checking child 0 keeps the test on the reused view, which is where stale visibility would show up. No other file needs editing for the test itself; any fix belongs in the adapter's binding, which should set visibility explicitly in every branch.